On the issue torn-commit screen, if the violation-type config is still missing after a refresh, the screen crashes while setting up the tag list. Instead, it should simply show no tags and let the rest of the screen keep working.

Right now, once the refresh has run, the code calls tagList.setMaxSelectCount(violateTypes!!.size). The comment above it even says this throws when the config is still null. So a missing or failed config load crashes the whole fragment instead of degrading. The simplest fix is to cap the selection at violateTypes?.size ?: 0. A null config then means zero selectable tags, which matches an empty tag list. The upper bound stays all tags when the config exists.

Once that assertion goes, the smart cast inside onTagClick goes with it, so the lookup there needs violateTypes!![position]. That should be fine: with a null config the adapter probably shows no tags, so no click can reach it. I still need to confirm the adapter gets an empty list and not a null one.

I'll update the comment to match the new behaviour. A test should check two things: a null config after refresh produces no crash and no tags, and a normal config still allows selecting every tag.